The body-measurement input dialog is built on a base class and methods with unclear single-letter names (a dialog type `d`, a builder `d.a_2`, and methods `c()`, `a(...)`, `b(...)`) instead of the public support-library `AlertDialog.Builder` API. Nobody can tell which builder call each override replaces, callers have to guess, and the dialog is hard to drive from Robolectric tests. The dialog should be a normal `AlertDialog.Builder` with `show()`, `setPositiveButton`, `setNegativeButton`, `setView` and `getButton`. Its behaviour must stay the same: validation, listener routing, Enter handling and unit display.

Today InputDialog extends `android.support.v7.app.d.a_2` and holds its built dialog as an `android.support.v7.app.d`. It overrides `c()` so that it can capture the dialog from `super.c()` and then call `setupDialog()`, because every view lookup goes through that dialog. Inside setup it gets the three buttons with `dialog.a(BUTTON_POSITIVE/NEGATIVE/NEUTRAL)`. `inflateLayout` calls `super.b(R.layout.dialog_input_layout)`. Four overrides, two `a` overloads and two `b` overloads taking a CharSequence or an int, pass a null listener to super and keep the caller's listener in `positiveListener` or `negativeListener`. `onKey` answers Enter with `dialog.a(BUTTON_POSITIVE).performClick()`.

The problem is that these names say nothing. The reader works out that `c()` builds and shows the dialog, `a(int)` fetches a button, `b(int)` sets a content layout, and `a`/`b` with a listener are the positive and negative button setters, but only from position and comments. The listener swap matters. The framework must not get the real listeners, otherwise it would dismiss the dialog before the `inputListener` check runs. That swap only holds if callers hit exactly these overloads. Code or tests written against the documented API cannot reach them by their usual names.

My plan is to make the class extend `android.support.v7.app.AlertDialog.Builder`, import it, and rename each member to its public counterpart: `c()` becomes `show()`, `a(int)` on the dialog becomes `getButton`, `b(int)` on the builder becomes `setView(int)`, and the listener overloads become `setPositiveButton`/`setNegativeButton`, still annotated `@Override` so the compiler confirms each mapping. I keep the return types as `AlertDialog.Builder` so chained calls still work, and the field type becomes `AlertDialog`. I considered wrapping a builder instead of subclassing it, but callers use this class as a builder and the overrides depend on intercepting super's setters, so subclassing stays. The bodies keep their logic and only the names change.

Some edge cases need care. `setInputCallback` has to keep calling `super.setPositiveButton` directly and not its own override, so that setting the label does not wipe out a `positiveListener` set earlier. A blank or whitespace-only text still falls back to `android.R.string.ok`. `setupDialog()` must still run after `super.show()` returns, because `getButton` and `findViewById` need a shown dialog. For the same reason the doc on `setValues` should say "after show()". The neutral setters are not overridden here, so any neutral listener still goes straight to the framework, and only the button lookup is renamed.

WeightInputDialog gets the same treatment. It also switches to the calendar library's named `CalendarDay` and `OnDateSelectedListener` types and uses `AppHelper.getInt2` for the unit preference. Every caller that builds these dialogs through `c()`, `a(...)` or `b(...)` probably has to move to the public names as well, and I still need to check each call site.

The tests should run under Robolectric. They should show the dialog and confirm that a tap on the positive button goes through the `inputListener` check before `positiveListener` runs, and that Enter on the edit fields takes the same path through the positive button and returns true. A blank label passed to `setInputCallback` should come out as the platform OK text. With `sp_weight_and_height_unit` set to 1, calling `setValues` after `show()` should fill kg and cm, rounding 72.46 kg to 72.5, while non-positive values leave the fields as they were.